In the collect list, rows whose buy type is "item-price" are meant to do nothing when tapped. After scrolling, some of them open a link anyway, because a reused row still carries the tap behaviour from an earlier row. Tapping these rows should reliably do nothing.

In the bind method, when itemClickListener is set, I attach a click listener to holder.itemView only if the row's getBuy_type() is not "item-price". For "item-price" rows I leave the listener alone. RecyclerView reuses holders, so a view that earlier showed a clickable row keeps its old listener. That listener reads dataList at holder.getAdapterPosition() and opens the current row's getLink(), which is wrong for an "item-price" row. The comment there already notes this gap.

The fix is to clear the listener explicitly in the "item-price" case with setOnClickListener(null). Binding no longer depends on what the holder showed before, and I don't have to move listener setup into onCreateViewHolder and check the type at tap time. The long-click listener is still set for every row as it is now. One thing I'm leaving alone: if itemClickListener is null, this whole block is skipped, so listeners on reused holders aren't reset then either. A test should bind a clickable row, rebind the same holder to an "item-price" row, and check that a click no longer calls onItemClick.